The three pagination tests in WalletJobsTest (a topic, a member and a transaction added between two pages) carry no note of which job they cover. It should be possible to trace each one back to its job (78 for Diskusi and Anggota, 73 for wallet history) and to what it guards.

The three tests aTopicStartedBetweenTwoPagesLeavesTheListWhole, aMemberJoiningBetweenTwoPagesLeavesTheListWhole and aTransactionMadeBetweenTwoPagesLeavesTheHistoryWhole each add an item between page loads. Each then asserts that every expected label ("Topik n", "Anggota %02d") appears exactly once across 1..25. The test names say the list stays whole, but nothing ties them to the jobs they check. Jobs 78 and 73 both cover pagination stability, and without a note it is unclear which screen belongs to which.

I'll put a one-line KDoc above each @Test. Each line names the job number and the screen (Diskusi, Anggota, wallet history), and says the guarantee is each item listed once with no crash. I'm using KDoc rather than renaming the tests, so test IDs stay stable. Behaviour and assertions are untouched, so no new test is needed. Other tests in the file probably follow a similar job-tag convention worth matching.